The vim model wrappers, AnswerFileValidationInfo_Wrapper among them, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. In the vim binding used alongside them, these types live under com.vmware.vim.binding.vmodl. Every constructor, getter and setter in the affected wrappers is declared with, or casts to, the wrong types. The wrappers should refer to the binding's vmodl MethodFault and DynamicProperty, so they line up with the model objects they wrap and their dynamic-property conversions target the right class. The same fix is needed in every wrapper that uses these references.

Each public member of AnswerFileValidationInfo_Wrapper currently declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, setResult and getResult, getStatus and setStatus, getDynamicType and setDynamicType, and getDynamicProperty and setDynamicProperty. The dynamic-property pair also names evdatix.DynamicProperty in three roles: as the element class passed to createPluginObject, as the array class passed to assignId, and as the cast and extraction type in setDynamicProperty. The getters and setters delegate to __getTarget(), which is a vim.profile.host.profileEngine.AnswerFileValidationInfo. That target's getDynamicProperty and setDynamicProperty work with the binding's DynamicProperty array, and that type sits under vmodl, not evdatix.

The cause is a wrong package segment applied to these two types. Everything else in the file, such as the ExecuteResult casts, the AnonymousPluginContext setup and the washAndThrow routing, already uses the correct packages. I don't intend to add an alias type or an adapter layer under evdatix. That would keep the wrong name alive and still leave the element and array classes disagreeing with what the target really returns. The cleanest approach is to change each fully qualified reference to com.vmware.vim.binding.vmodl.

The comment inside getDynamicProperty says the element class given to createPluginObject and the array class given to assignId must name the same element type. So I'll change DynamicProperty and DynamicProperty[] together, and keep the extraction class in setDynamicProperty identical to its cast. If one of them stays on the old package, conversion and id assignment will disagree about the type. The throws clauses change the same way on every member, so the wrapper exposes one consistent checked-exception type. Callers that catch or declare the old MethodFault will need to follow. I should search for those, since I can't assume there are none.

Behaviour should otherwise stay as it is. The null-result path still holds: if the target call throws and washAndThrow returns normally, result stays null and is passed to createPluginObject as before. Failures in extractModelObject during construction still bypass washAndThrow, as the javadoc on the two-argument constructor describes. I'm not touching control flow, only type names.

The same wrong references appear in the sibling wrappers, and they need the identical edit in the same pass. These include AnswerFileValidationResultMap_Wrapper, AnswerFileStatusResult_Wrapper and AuthenticationManagerInfo_Wrapper. AuthenticationManagerInfo_Wrapper also declares a local DynamicProperty[] result variable, which has to move to vmodl too. After that, a project-wide search for "binding.evdatix" should come back empty, and it needs a look in any non-wrapper code that may also reference it.

A test should construct AnswerFileValidationInfo_Wrapper through both constructors. It should then round-trip a DynamicProperty array through setDynamicProperty and getDynamicProperty, and check that the returned plugin objects were created and given ids for the vmodl DynamicProperty types. It should also check that a RuntimeException from the target still surfaces through washAndThrow. Compiling the wrappers against the vim binding is itself a strong check here, because any leftover evdatix reference will fail to resolve.